In the simulated baseball screen, some local names say the wrong thing, and that makes the betting and chip-animation code hard to follow. The bet-area click callback and clickBettingProgress take an integer named `li` or `i`, but the value is the id of the team being bet on, and it is passed straight to the presenter's betting call. In the chip fly-back animation, the avatar view read from `avatarByRandom` is held in a local called `avatarByUid`. I want these names to say what the values are, with no change in behaviour, so the next person editing betting doesn't misread them.

Today each view in matchViewList gets a betAreaClickListener whose lambda takes an Int called `li`. When the current info model is present, it forwards that value to clickBettingProgress, where the parameter is called `i`. Inside, after the state check and the level checks, `i` becomes the last argument of mPresenter.betting, after the 1-based level, the bet amount from betLevels, the issue and the round. The value marks which side the bet goes on, so it is really a team id. The names `li` and `i` hide that. `i` also looks like a loop index, and that is easy to confuse with mCurLevel, the chip index used just above.

The fix is only renaming. I'll call it `teamId` in the lambda, in the clickBettingProgress signature and at the betting call. I'm not changing the type or adding a wrapper. The presenter and the match views already take a plain Int here, so changing the type would reach other files for no gain. I'll still check that the betting parameter in the presenter means the same thing, so the new name matches what the server gets.

The second spot is the animation that moves a view toward the avatar. The local holds binding.iconLayout.avatarByRandom but is named `avatarByUid`. That suggests a specific user's avatar, which it isn't. I'll rename it `avatarByRandom` to match the binding field. Every use changes with it: the getLocationOnScreen call and the width and height in the translationX and translationY targets. The math and the AnimatorSet setup stay exactly the same.

There are no edge cases, since no logic changes. The STATE_CAN_BET guard, the null handling on mCurrentInfoModel, the `!!` on betLevels and the coin update after betting all stay as they are. The renames are private or local, so no other file needs to change. There is nothing new for a test to pin down. A compile plus a manual bet confirms the same team id still reaches the presenter and chips still fly to the random avatar.